The filter-screen tests for the ValviLia item list each repeat the same two steps to reach the filter screen. First they wait until the list header accepts taps, then they tap it and open the search screen. The step is copied into every test, so the wait can be dropped by mistake in the next test someone writes. Without that wait the tap can happen too early and the test can fail for no real reason. The wanted outcome is one shared, named way to open the filter screen that always waits for the header first, with the tests themselves doing the same thing as before.

Three tests in YLValviLiaListFragmentTest reach the filter screen in the same way: aChildCategoryPickedOnTheFilterScreenNarrowsTheList, aSizeAndAColourChosenOnTheFilterScreenNarrowTheList and onSaleCheckedAndUncheckedAgainDoesNotNarrowTheList. Each one calls idleUntil until the view with id item_list_header reports isEnabled. Then it calls openScreen with that id and YLValviLiaSearchFragment. The header probably becomes enabled only once the list has loaded, and that is why the wait is there. Tapping before then would probably start nothing. The wait and the tap are really one action, but each test holds them as two separate lines, and each new test has to remember both.

The file already names its screen openers. openFreeWordSearch wraps openScreen for the free word box and has a short doc comment saying it taps as the device would. I will add a sibling helper that does the idleUntil wait and then returns what openScreen returns: the Pair of IntentForResult and YLValviLiaSearchFragment. The three tests already destructure that as request and search. I could move the enabled-wait into openScreen itself, but openScreen is generic over any view id, and the free word edit may not have the same enabled gating. Putting the wait there would change how the other openers behave. A dedicated helper keeps the wait tied to the header only.

openScreen already idles the main looper for a second before it taps, and that stays as it is. The new helper only puts the enabled check in front of it. The result of idleUntil is ignored here, as it was before. So if the header never enables, behaviour matches the current tests and openScreen goes ahead anyway. I am not turning that into an assertion, so the tests behave exactly as they do now.

No production code changes, and there is no other caller to update besides these three tests. The tests should still pin down the same outcomes as before. Picking the Souvenirs category, choosing size L and colour Navy, and toggling On sale twice should each give the same narrowed or unnarrowed list as they do today. After the change I will run the class to confirm nothing shifts.